The Robolectric end-to-end tests each carry their own copy of the same setup. That includes starting the stub back end, signing Ann (member 5001) in over the API bus, a polling wait loop, and opening My Listings through the home screen's intent routing. The copies are already drifting apart and make every test longer than its point. The tests should share one setup path.

Right now SavedScreens.signIn does the whole sign-in itself. It starts StubBackend, builds a LoginInfo for ann@example.com, and registers an anonymous Otto subscriber that passes the Login response to AppData.updateLoginInfo. It then posts UserRequestEvents.Login, waits until AppData.currentUser.memberId is "5001", and unregisters the subscriber. ManageListingTest and MyListingsTest repeat that same block, each with its own private waitFor. The calculator test has its own waitFor too. Extracting the code into shared helpers on the test-side PlaceAdFromHome object (signIn, waitFor, myListings) gives one place to fix timing or login details.

SavedScreens keeps its own signIn as a thin wrapper that delegates to PlaceAdFromHome.signIn(). That way its callers don't change, and the imports for ApiBus, the event classes, LoginInfo, AppData, StubBackend and Subscribe can go. It still uses its own waitFor elsewhere, so I leave that alone here. Unifying it can come later.

One thing to check: the shared signIn must still start StubBackend, because SavedScreens no longer does. MyListingsTest used to assert that the home screen routed to MyListingsActivity. The shared myListings helper should probably keep that check so no coverage is lost. The existing tests passing unchanged in behaviour is the real check.